The shared naming helpers for sides and players in the common UI package are plain top-level functions. They should read as member-style calls on a side or a player instead. The result title and result line must produce exactly the same text as they do now.

Today resultTitle builds its win text by passing result.winner, a Side, into the top-level label function. resultLine picks the winner and loser PlayerInfo, with black when result.winner is Side.Black and white otherwise, and passes each to displayName. I am turning label and displayName in the common package into extensions on Side and PlayerInfo. That change breaks these call sites, so here they become result.winner.label() and winner.displayName(). The imports stay as they are. I could keep top-level overloads next to the extensions so old callers still compile. But two spellings of one helper would drift apart, so I would rather move every caller now.

This file's behaviour does not change. The strings are still "… wins" and "… beat …", the Draw branches stay as they are, and the pairing of winner and loser is untouched. Other callers of label and displayName probably exist elsewhere in the UI and need the same update. A test should fix resultTitle for a Black and a White win, and resultLine's winner and loser order for both sides.